The playlist manager service reports some outcomes wrongly. A load that fails leaves the status at LOADING, so callers never learn of the failure. A cancel request that comes in while a playlist is being saved marks the file store cancelled, although a save being written should finish, as it does on destroy. A cancel that has already been reported before expansion starts can be reported a second time. Callers need one correct final status for each operation.

When loading, the handler calls fileStore.load and then reads the age only if the store is neither cancelled nor failed. Nothing handles the failed case, and the comment says so outright: on cancel or failure no status is set, so the status stays LOADING. A cancel is reported by the caller, but a failure is never reported. I'll add an else branch keyed on hasFailed() that sets ERROR_LOADING. The cancelled case stays with the caller.

The ACTION_CANCEL_ALL_TASKS branch sets fileStore.state to CANCELLED whenever fileStore is non-null. If a save is under way, this can cut the write short, while onDestroy leaves a save alone. I'll guard the line with status != SAVING so the two paths agree. The cancelled flag and the builder cancel still run as before. Only the file-store mark is skipped during a save.

In the expansion handler, a cancel that arrives before the expansion begins is probably already answered earlier, with CANCELLED_EXPANDING and a broadcast. The later check on builder.isCancelled() can then fire again and broadcast a second error. I'll check status == CANCELLED_EXPANDING first and do nothing in that case, so the report happens once. I'm checking the status and not the cancelled flag because the status records that the report was made. The sibling manager classes need the same three fixes.

Tests should cover four cases:
- A failing load ends in ERROR_LOADING.
- A cancel during SAVING leaves the store state untouched.
- A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast.
- A cancel during expansion still reports CANCELLED_EXPANDING.